The route callback that opens external map apps refers to camp and activity members under names that no longer match the rest of the app. The destination label and the map-app-installed checks need to line up with the current camp model and activities, so the code builds and routes correctly.

Right now the callback builds the destination query with `activity.campInfo.title` for `dname`. The Naver and second map branches also gate on `isMapAppInstalled(option)` on two different activities. Elsewhere the camp model is read through `name` and `getPosition()`. `RouteLaunchListener`, for example, already passes `campInfo.name` as `dname` and calls `checkNaverMapApp(type)` on `DetailActivity`. So this file is probably the one still using stale member names. The fix is to rename the references, not to add compatibility aliases on the model or the activities. Aliases would keep two names for the same thing alive.

The two activities do not share one check method. `activity2` should call `checkNaverMapApp(option)` and `activity4` should call `checkMapAppInstalled(option)`. I still need to confirm each activity's class actually declares the method I pick. The rest stays as it is: the `getPosition()` coordinates, the null-location toast or message, and the `option == 0` nmap car route. A test should check that the built URL carries the camp's name in `dname`, and that nothing launches when the app check fails.